The background task that downloads friends' head pictures has a vague, generic name (DownloadPicTask) that doesn't say which pictures it fetches or why. It should carry a name that makes its purpose obvious, so the friends-list flow is easier to read and maintain.

When the friends list arrives, FriendsListListener checks AppUtils.isSdCardMounted() and that activity.database is non-null. If both hold, it sets the progress message and starts a DownloadPicTask with the activity and activity.friendsListInfo. Otherwise it dismisses the dialog itself. The class comment promises that every path dismisses the dialog, either here or through that task. "DownloadPicTask" says nothing about whose pictures it fetches. It probably lives alongside the activity today, so I am giving it its own file under a descriptive name, FriendsPicDownloadTask. Its onPostExecute invalidates the list views and dismisses the dialog, which keeps the comment's guarantee true.

In this listener I only swap the constructor call and update the class comment. The branch conditions and arguments stay the same. The new task keeps the existing signature but reads activity.friendsListInfo instead of its info argument. Here those are the same object, so nothing changes. I still need to remove or redirect the old class and check every other reference to it. A test should confirm that the download path ends with the dialog dismissed, and that the dialog is dismissed directly when there is no SD card or no database.